The default branch of this Function2's invoke re-reads the ten captured fields f$1 through f$10 into fresh locals and copies i again. The same values are probably already held in locals earlier in the method. I want that branch to reuse them so it reads cleanly, with no change in behaviour.

Right now the default case casts obj13 to ComposableLambdaImpl and then loads this.f$1 through this.f$10 into obj14 through obj23. It copies i into i2 and calls invoke with those ten values, then composer4, then i2 | 1 and i2. The top of the method probably already loads the captured fields into obj3 through obj12. If so, the extra loads only duplicate them. I can pass the existing locals directly and use i in place of i2, since i2 is a plain copy.

The risk is argument order. The call only stays equivalent if obj12 holds f$1, obj11 holds f$2, and so on down to obj3 holding f$10. That is a descending layout that I still need to confirm against where those locals are assigned. A mismatch would silently swap the arguments passed to the lambda. The cast to Composer and the getClass null check on obj2 stay as they are. A test should check that this branch passes the ten captured values to the composable lambda in f$1 to f$10 order, followed by the composer, i | 1 and i.